JoinedKey's equals method calls areEqual on an unclear helper class, RuntimeHelpers. Equality checks across the app should use the standard Kotlin runtime equality helper, so this class reads the same as the data classes around it. Its equality behaviour must stay exactly as it is.

Right now JoinedKey.equals imports g2.RuntimeHelpers. After the instance check it compares left through RuntimeHelpers.areEqual, returns false on a mismatch, and then returns the result of comparing right. The data classes DuaItem, DhikrItem, City and DayTimes are being moved onto kotlin.jvm.internal.Intrinsics.areEqual. JoinedKey should match them rather than depend on the unclear helper. I am keeping its left-then-right order and the early return on left. I could wrap the calls in a local null-safe equals or use java.util.Objects.equals, but those would diverge from the rest of the codebase, so I won't.

Intrinsics.areEqual is null-tolerant: two nulls are equal, and it otherwise delegates to equals. That only preserves behaviour if RuntimeHelpers.areEqual behaves the same way, which I still need to check. The ordinal-based hashCode stays as it is. A test should cover null and non-null left and right values, keys that differ only in right, and equal keys giving equal hashes.